The message parser in SignalMessage works, but its names are hard to read. The parse method's input is called paramString, which says nothing about what it holds. The helper that reads a string field is called getString2, while its siblings are simply getInt and getLong, so the "2" suggests a second variant that does not exist. This makes the parsing code confusing to review and maintain. Please give these clear, consistent names. Parsing behaviour must stay exactly the same for every message type, including the defaults for missing fields and the null results for bad input.

SignalMessage.parse takes a raw string and returns null in four cases: the string is empty according to TextUtils.isEmpty, JSON parsing fails, the "type" key is missing, which makes getString throw and the catch turn it into null, or the type is unknown. Otherwise it dispatches on the type. For the NCR, RJC, cancel and ASR types it builds the matching message object and fills its fields. String fields come from a static helper, getString2. Numeric fields come from getInt and getLong. The helper's comment promises that an absent key or a failed read gives "" and never null, so callers can compare results without a null check.

Nothing here is broken. The trouble is the naming. The parameter paramString names the Java type rather than what it carries, which is a JSON document, and the method body then wraps it in new JSONObject(...). The helper getString2 sits next to getInt and getLong, which have no suffix, so the "2" hints at some other getString with different semantics. There is none in the lines I work with, so the suffix only misleads. I want the parameter called json and the helper called getString, matching its siblings.

One could argue for a more descriptive helper name, something that says "or empty string". But getInt and getLong already follow the same silent-default pattern, returning 0 for absent keys as the comments on isVideo and the cancel branch say. Naming only the string helper differently would make it inconsistent in a new way. The doc comment on the helper already states the "" contract, so the plain name plus that comment is enough. I am also not changing the signature or the package-private visibility. The static JSONObject-plus-key form stays as it is, so no call site needs more than the name swap.

The rename has to be checked for collisions. Inside parse, jsonObject.getString(SignalMessage.MESSAGETYPE) is an instance call on JSONObject with one argument. A static SignalMessage.getString(JSONObject, String) with two arguments does not clash with it, and that type lookup keeps its throwing behaviour. I still need to check that SignalMessage does not already declare a getString with the same parameter list. I also need to check whether any subclass, such as CallRequestMessage or the others, declares a static or instance getString that would now hide or overload ambiguously. Because the helper is package-private, other classes in the same package might call getString2 by name. I need to search the package and update any such caller, or the build will fail. I expect there are none.

Every call site inside parse needs the new name. That covers all the string fields in the request branch (srcname, src, rs, callId, authnm, ice, authpwd, tcp, tls, wss, sdp, dest) and the corresponding fields in the reject, cancel and answer branches. Every use of the parameter changes too: the isEmpty check and the JSONObject constructor. The integer and long reads stay exactly as they are.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Empty input, malformed JSON, a missing "type" and an unknown type should each return null. A known type with missing string fields should give "" for those fields, not null. A request with isvideo set to 1 should be video, while 0, 2 or an absent key should be audio. A fully populated request should round-trip every field into the right member. Reject messages should carry callId, time, cause and dest as before, and answer messages callId, time and dest.